Adding a photo from the camera or the gallery on the image capture screen is unreliable. The new entry's list insertion and grid refresh happen off the main thread, which can cause crashes or a grid that is out of step with its data. Picking from the gallery also crashes when the media query returns no cursor, an empty result, or a null file path. The photo grid should update only on the main thread, once processing finishes and the progress dialog closes. A gallery pick that cannot be resolved to a file should do nothing rather than crash.

Right now both branches of onActivityResult start a worker thread that does three things. It inserts the new "file://" URI into imgUriList at size() - 1, so the add tile stays last. It calls adapter.setContentList. Then it runs saveThumbBitmap. When the worker finishes it sends message 1, and the handler hides the dialog and calls notifyDataSetChanged. So the adapter's backing list changes on a worker while the grid may be reading it on the main thread. Android treats this as an error, and the adapter can throw when its count no longer matches what it reported. In the gallery branch, the cursor from managedQuery is used without a null check and without moveToFirst being confirmed, and new File(path) throws if the DATA column holds null.

I don't want to wrap the list work in runOnUiThread inside the worker. The handler already runs on the UI side and already does the refresh. So the worker should only resize and then report back. I'll put the URI string in msg.obj and let case 1 do the insert at size() - 1, call setContentList and call notifyDataSetChanged, all in one place. The string is built the same way as before: imgPath plus imgName for the camera, and imgPath plus file.getName() for the gallery. This also means the entry appears only after saveThumbBitmap has written the reduced file. Before, it could show up first.

For the gallery guard, a null cursor or a false moveToFirst should break out of the switch. No dialog has been shown at that point, so there is nothing to hide. A null path should give a null file, and the existing file != null && file.exists() check then skips the work. The fixed-up moveToFirst means any later moveToFirst call in that block still has to be checked to make sure it isn't redundant or misplaced. The handler casts msg.obj to String. That is fine as long as message 1 is sent only from these two places, which probably holds, but I should confirm it.

A test should pin down the following. After a camera or gallery result, the list gains exactly one entry, placed before the tile. That change happens on the main looper. A gallery result with an empty cursor or a null DATA value leaves the list unchanged and shows no progress dialog.